The activation-rate presenter talks to the OkGo HTTP library through names that say nothing: the request entry point is a_2 with methods q and f, the request types are c_2, b_2 and d_2, the body call is upJson_2, and the callback overrides are b, c, d and e. Anyone reading or changing the loading and error handling has to guess which hook is start, success, error or finish. The presenter should use the library's ordinary public names so the request flow reads plainly and matches the other analysis presenters. It must behave exactly as it does today.

The presenter has two requests today. loadActivationRateList posts a JSON string to ApiUrls.ACTIVATION_RATE_LIST. loadActivationRateNum gets ApiUrls.ACTIVATION_RATE_NUM with a copartnerId parameter. Both are tagged with the view's tag and run a ResponseCallback. The callback overrides are named b, c, d and e, and the request types are c_2, b_2 and d_2 under c.e.a. The file already imports com.lzy.okgo.model.Response, so OkGo is the library underneath. Only the entry point, the request classes, the body call and the hooks carry names whose meaning is unclear.

The bodies show what each hook does. b inspects response.getException() and toasts an ApiException's error bean, so it is onError. c reads response.body().getCode(), so it is onSuccess. d dismisses loading or calls requestPage(), so it is onFinish. e takes the request before it goes out, so it is onStart. On the request side, q with upJson_2 is OkGo.post returning a PostRequest with upJson. f with params is OkGo.get returning a GetRequest. d_2 in the onStart signature is the base Request. I'll swap the imports for OkGo, GetRequest, PostRequest and request.base.Request. The doc comments and inline comments that mention e(), d() and c() need the same renames, or they stop making sense.

I'm choosing a pure rename over a wrapper around the callback or a shared helper for the two requests. A wrapper would keep the unclear names in one place instead of removing them. A helper would tangle a readability fix with the loading flow, and that flow is deliberately different between the two methods. The list request's onStart calls only super.onStart and never calls showLoading(), but its onFinish calls dismissLoading(). The num request shows loading in onStart, and its onFinish calls requestPage() instead of dismissing. That pairing may deserve its own look later. This change should keep each hook body exactly as it is, only under its new name.

The override names have to line up with ResponseCallback and the base callback it probably extends. Every override carries @Override, so a wrong name fails to compile instead of silently never running. That is my main guard. ResponseCallback itself likely needs the same renaming, since it currently exposes b, c, d and e. That class and the other analysis presenters (ActivityRatePresenter, ActivationRateLowerPresenter, ActivityRateLowerPresenter) have to move in the same change. Otherwise the build breaks partway through, so I need to check every caller of the old names across the project. The generic bound also has to stay the same shape: Request<GActivationRateListModel, ? extends Request>.

Some edge cases must keep working. onError still toasts only ApiException and leaves every other exception to super.onError(). onSuccess still toasts the server message for any code other than 1 and returns early. A code of 1 with null data still reaches neither the toast nor the view. requestPage() still runs in onFinish for the num request, whatever the code or null-data checks in onSuccess decide. The raw PostRequest and GetRequest declarations keep today's looseness. Tightening the generics is out of scope.

The build is the first check. A test should then pin down the hook wiring with a stubbed response for each request. For the list request, a code-1 response with data should reach the fragment, and dismissLoading() should run on finish with no showLoading() on start. For the num request, showLoading() should run on start and requestPage() on finish, including when the code is not 1. An ApiException error should toast its bean's message in both requests.